Replacing a to-many association through its bulk setter, for example the PDUs or the bundled connections of a SocketConnectionBundle, can fail when the old entries are cleared. The removal loop changes the very collection it is walking. Setting a new collection should reliably clear the old entries, then add the new ones.

In SocketConnectionBundle, the setters for PDUs and bundled connections first fetch the current set with getPdus() or getBundledConnections(). They then loop over that set and call removePdu or removeBundledConnection on each entry. If those getters return the live backing set, which is probably the case, each removal changes the collection while the iterator is still on it. That can throw a ConcurrentModificationException or skip entries. The fix is to loop over a new ArrayList built from the set. The removals then hit the real association, and the loop runs over a stable copy.

The same pattern occurs in many other classes. SoAdConfig has it over map values, and EthTpConnection, LinTpConnection, UnitGroup and others have it too. I apply the same snapshot there. Each file needs an ArrayList import if it lacks one. A test should set a non-empty collection, call the setter with a different one, and assert that no exception is thrown and that only the new elements remain.